The update-check screen (SettingActivity) has no way in from the app. Nothing in the system settings screen opens it, so users cannot check for updates. I want a "检查更新" row in the system settings screen that opens it. The test for this screen should then reach it the way a user does: main screen, then the person tab, then 设置, then 检查更新. It should no longer launch the screen directly, so the test catches it if the route breaks.

The helper that opens the screen signs in and sets up MainActivity once. It then builds SettingActivity on its own with Robolectric and clicks tv_close. That proves nothing about whether a user can get there, and right now they can't, because SystemSetActivity has no row leading to it. So SystemSetActivity needs a RelativeLayout injected for R.id.sett, given the shared click listener, and a case in onClick that starts SettingActivity through Ex.Activity. The layout probably needs the matching row view; that still needs a look.

In the test I add a small generic tap helper. It takes the current activity, a row id and the class I expect to open. It idles the main looper and clears any started intents already queued. Then it clicks the row, asserts that the next started intent points to the expected class, and builds that activity from the intent. Clearing the queue matters because MainActivity may start something during setup, and a leftover intent would fail the class check. When MainActivity is first created I also click line_me so the person tab is showing before set_layout is tapped. One edge case: main is cached across calls, so line_me is clicked only on first creation, and later calls rely on the tab still being selected. The test should pin down that set_layout opens SystemSetActivity and that sett opens SettingActivity.